Tapping a beacon notification while the app is closed does not reliably activate the hidden component it points to. The app opens, but the beacon's component may not be made visible or navigated to, and the same beacon can be acted on again when it is ranged a second time. A later push notification can also take over the tap data of an earlier notification. The tap should open the app, make the component visible once, navigate to it and show the success toast once, and a repeat sighting should not activate it again.

Today the beacon test only covers the warm path. It starts MainActivity3, keeps it running, then starts a second activity with a beaconId extra and checks that the running instance shows "Versteckt". That never exercises the real flow: the app is closed, BeaconMonitoringService ranges a beacon and posts a notification, and the user taps it. In that case the only activity is the one created from the notification's intent, and nothing in the test checks that this fresh instance handles the beaconId.

In MainActivityBase.onCreate, setupNavigationDrawer runs before the activity registers on the event bus, and the comment there says on purpose that events posted during the first navigation reach only other subscribers. When setupNavigationDrawer posts a beacon for a beaconId extra, a freshly created activity is not yet listening, so it misses its own activation. It worked in the old test only because an earlier, still-registered activity picked the event up. So I register first and then set up the drawer. Because onDestroy never unregisters, a destroyed activity would stay subscribed and could still take events. I add an unregister there. DSARegisterActivity has the same gap when the form is closed without registering, so it gets an onDestroy unregister too.

Two more problems fall out of this flow. MyFcmListenerService builds every push PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each new push overwrites the extras of any pending intent that matches on that code, probably including the beacon notification's if it also uses 0. I give each push its own code from an incrementing counter, so 0 stays with the beacon. PushTest then receives two messages and picks the notification by its text, not its position. Also, once a beacon activation succeeds, nothing records it, so ranging the same beacon again can start a second activation. In ComponentActivator, on a successful response for TYPE_BEACON, I write the current date under the event's ref in the "beacons" book. I still need to check that the ranging side actually reads that entry to skip beacons that already fired.

I considered simply sending the event again after registration, or sticky events. But moving the registration is a smaller change and keeps one clear order. The unregister is needed anyway once the order changes, so stale activities don't pile up.

The test now starts the app, waits for the beacon config, and destroys the activity. It creates the service, ranges one beacon, reads notification 21 and starts its saved content intent. On the opened instance it checks that "Versteckt" is visible and stored as VISIBLE in deviceInfo, that "hidden1" is on top of the back stack, and that ranging again posts no Beacon event. It also checks that exactly one success toast appears. startWithBluetooth returns the controller so the test can drive the lifecycle.